Several test classes each load the stub reference data from stubs/refdata.txt, or publish single text messages, with their own copy of the same loop: build a message from text, flip it, wrap it in a parser and hand it to DataHelper. The copies have already started to drift; one reuses a single builder named "SCREAM" and passes the raw buffer. I want one shared, consistent way for tests to feed reference data, so that every test loads it the same way the application does and a future fix lands in one place.

In OptionFixMessagesTest the setup switches on a list of reference tables with setIgnore(false). It then reads stubs/refdata.txt line by line, skips blank lines and lines starting with "#", and for each remaining line builds a MessageBuilder("test"), parses the text into it, calls finishAndFlip, wraps the buffer in a MessageParser and calls DataHelper.instance().parseMessage. OptionOrderValidatorTest does the same. CurrencyPairResolverTest, ProviderRoutersTest and OptionModelTest repeat the per-message part for inline strings and assert that the result is non-null. BaseOptionSpyPluginTest differs from the rest: it reuses one builder across every line and passes the buffer straight to parseMessage.

I will move this into a small TestRefData helper in com.mibevo.core.referencedata with two methods. publish(text) returns whatever parseMessage returns, so callers can assert non-null themselves. load() walks the stub file with the same blank and "#" filtering. I am not folding the setIgnore calls into the helper, because each test switches on a different set of tables. Those calls stay at the call sites and must still run before load(). load() keeps throwing IOException, so the existing throws clauses are enough.

Each call site then shrinks to TestRefData.load() or a loop over publish, and its now-unused MessageBuilder, MsgTextParser, Files and Paths imports go. BaseOptionSpyPluginTest still imports MessageParser, and I need to check whether it still uses it. That test also switches to a fresh builder per line, so it probably behaves slightly differently and deserves a run. The existing tests are the check here: they should pass unchanged, and the non-null assertions should still fail with the offending text when a table rejects a message.